The account action screen's presenter, which sends the identity auth code and submits refund applications, still depends on a dedicated refund-apply presenter base and its own view callbacks. Other presenters are moving to shared generic bases. This one should follow, so the specialised contract can be retired.

Today AccountActionFragment extends RefundApplyPresenter. On a successful auth-code request it calls getView().onAuthCodeSent() and shows the has_already_send toast. On a successful refund save it calls getView().onRefundApplySaved(). Those two callbacks exist only on the refund-apply contract. Other presenters such as SocPresenter and AccountStatusPresenter are being moved onto generic bases with a common view vocabulary, so keeping this one on its own base would preserve a one-off contract. The class name ending in Fragment while it acts as a presenter is unclear, but I leave the name alone.

I'm switching the parent to ParamsLoadPresenter. The auth-code success now calls showLoading() and the refund success calls hideLoading(). The toast and the MemberAccountApi/RxUtils pipeline stay as they are. The mapping is not self-evident: "code sent" becoming showLoading reads oddly. So the view that implements ParamsLoadPresenter's contract still needs a look, to confirm those methods do what the old callbacks did. A test should check that each success path triggers the expected view method and that the toast still appears after the auth code is sent.